The live-section code posts change events through an import called `ek.c_2`, which tells a reader nothing about what it is. It should refer to the event bus by a readable name, so the event-posting calls in the live screens are easy to follow and maintain.

In this fragment, `onHotSelect` and `onTimeSelect` both post `new LiveChangeEvent(8)` through `c_2.e().c(...)`, imported from `ek.c_2`. It is unclear from the name what `c_2` is, though the call pattern of getting an instance and posting an event suggests an event bus. The same opaque import appears in the other live screens, along with `e.i0_2` on `onCreate` parameters and `b2.d0_2` in item-animator casts. I'm switching the import to `org.greenrobot.eventbus.EventBus` and the call sites to `EventBus.e().c(...)`, leaving the method calls themselves unchanged. I won't also rename `e()`/`c()`, because that goes beyond the import and would need its own check against the type.

This is a naming change only. Both handlers still ignore `isHot`/`isTime` and send the same event code, and I'm keeping that as it is. Every file that imports `ek.c_2` needs the same update, and the related `i0_2` and `d0_2` names should be cleaned up alongside. I should check whether anything else still refers to the old names. A test could confirm that selecting either order still delivers a `LiveChangeEvent` with code 8 to subscribers.